The lesson activity (JS_6), like its sibling JS and CSS screens, still calls the support library through short, unclear names: a_2.a for the storage-permission check and actionBar.b / a for the toolbar's home and up buttons. These names don't say what they do, which makes the screens hard to read and maintain. They should use the standard, readable support-library API with unchanged behaviour.

Right now JS_6 imports android.support.v4.a.a_2 and calls a_2.a(getApplicationContext(), WRITE_EXTERNAL_STORAGE) to get a status. The surrounding switch only consults that status when Build.VERSION.SDK_INT >= 23. In onCreate it calls actionBar.b(true) behind a null check and then getSupportActionBar().a(true) without one. From their use, these are probably the permission check and the show-home and home-as-up display flags. I swap in ContextCompat.checkSelfPermission, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled with the same arguments. The API-23 gate and the PERMISSION_DENIED branch stay as they are. I keep the unguarded second getSupportActionBar() call as it is, since this is a rename and not a behaviour change.

The same pattern appears in JS_7, JS_8, Css_2, Css_10, Css_12 and probably other screens, so I apply it everywhere. Some CSS classes also extend android.support.v7.app.c and call a(toolbar) and g(). Those become AppCompatActivity, setSupportActionBar and getSupportActionBar, which needs new imports. Afterwards I still need to grep for any leftover a_2 references. A check should confirm the project compiles against the support library, the up arrow appears, and the start button still opens CheckPermission when permission is denied on API 23 and up.